The monetization UI code calls Compose and ads APIs through short names such as `c_2.b`, `W.m_2` and `n3.i_2`. It is hard to tell what these do, so the premium-feature dialog and ad composable are hard to maintain. I want these files to refer to the real Compose runtime, Compose UI and Google Mobile Ads types and functions by their proper names, with no change in behaviour.

`ComposableSingletons` builds four shared lambdas once, at class load. It does this through `c_2.b(key, false, LambdaN.INSTANCE)`. The fields `lambda1` and `lambda2` are `Function3` values that take a row scope. The fields `lambda3` and `lambda4` are `Function2` values that take only a composer and flags. The helper's name says nothing. Its arguments match Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I call that by name. The keys (-440131489, -370483615, 508774117, 543598054) and the `false` tracked flag must stay exactly as they are. Those keys identify the groups during recomposition, and Lambda3 and Lambda4 pass the same keys to their trace calls.

This rename can't stay inside one file. `ComponentsKt`, `Lambda3` and `Lambda4` get the same treatment:
- `W.m_2` becomes `Composer`.
- `s()` becomes `getSkipping()`.
- `z()` becomes `skipToGroupEnd()`.
- `p(...)` becomes `startRestartGroup(...)`.
- The `W.p_2` trace calls become the `ComposerKt` trace functions.
- `D6.a_2` becomes `Function0`.
- `n3.i_2` becomes `AdView`.
- Each lambda's `n` override becomes `invoke`.

Lambda1 and Lambda2 probably need the same work, and I still need to check them.

The shared import header brings in a second `Function2` import and a few imports this file doesn't use. Java allows that, so it's only untidy.

A test should check four things:
- The four fields are non-null.
- The fields have the expected arity.
- The fields keep their keys.
- Invoking Lambda3 and Lambda4 with skippable flags still skips to the group end.